The route selector that probes GitHub mirrors has its limits written out as bare numbers in several places: the probe client's timeouts, the 256 KiB cap on metadata, the 512 MiB cap on APKs and the 80-character limit on route names. The HEAD and GET probe paths also spell the APK cap differently. The same limits are already defined by name beside the shared GitHub request helper, so the two can drift apart without anyone noticing. I want every limit to come from one definition, with probe behaviour exactly as it is today.

Today `probeClient` sets its connect, read, write and call timeouts from the literals 1500, 2000, 1500 and 3000 ms. The HEAD result check accepts an APK whose length is -1 or within 1L..536_870_912L, and metadata whose length is within 0L..262_144L. The GET path works out `tooLarge` using `512L * 1024 * 1024` for APKs and `262_144L` otherwise, and caps the bounded read with `readBytesUpTo(262_144L)`. `isValidRouteName` compares the trimmed length against 80. The file that holds `executeGitHubRequest` already declares matching constants: the four PROBE_*_TIMEOUT_MS values, `PROBE_MAX_BYTES = 256L * 1024L` and `MAX_ROUTE_NAME_LENGTH = 80`. They are `private`, so this class cannot use them and keeps its own copies instead.

I'll make those constants `internal` so the selector can reference them, and use them for the timeouts, the metadata cap and the route-name check. For the APK cap I'll use `GitHubPayloads.MAX_APK_SIZE_BYTES` instead of adding another probe constant, because the APK size limit belongs to the payload rules rather than to probing. I still need to confirm that its value is 512 MiB. If it isn't, the probes would start accepting or rejecting different sizes, which is exactly what this cleanup must not do. I'm also renaming the HEAD check's `size` to `sizeOk`, since the value is a boolean and not a byte count. While I'm in the helper file, I'll drop the `TransparentCompressionInterceptor` alias so the interceptor is referred to by its real name, `BrotliInterceptor`. Its `removeAll` keeps removing the same interceptor type.

The bounds have to keep their exact shape. The metadata range stays inclusive at both ends (0 through 256 KiB). An APK must still be at least 1 byte on HEAD, while -1 still passes. On GET, an unknown length must never count as too large, and a zero-length APK is still reported through `emptyApk`. The comments near these checks refer to 512 MiB and 256 KiB, and they stay true only if the constant values match. Visibility changes from `private` to `internal` only, so nothing outside the module gains access.

Tests should fix the boundaries so that any future change to a constant shows up. Metadata declaring exactly 256 KiB passes the HEAD check and one byte more falls through. An APK at the cap passes and one byte over fails, with 0 rejected on HEAD and -1 accepted. A route name of 80 trimmed characters is valid and 81 is not. Tests should also confirm that the probe client's configured timeouts equal the named values.